The ARouter launcher is imported under the alias ServiceLocator across many modules. Readers can't tell it's ARouter, and searching for ARouter usage misses these call sites. Every place that uses it should refer to ARouter by its real name, with routing behaviour unchanged.

In UserCenterServiceUtil, getService builds the USERTENTER_PROVIDER_SERVICE path through ServiceLocator.getInstance(), then casts navigation() to IUsercenterService. ServiceLocator is just an import alias for com.alibaba.android.arouter.launcher.ARouter. Nothing else in this file appears to depend on the alias. The same aliased import shows up in LoginChecker, MediaCallServiceUtil, VerifyServiceUtil, several activities and dialogs, and the hand-written `$$ARouter$$Autowired` injectors. So the job is a rename across the codebase rather than a fix in one file. I could keep the alias and add a comment, but that leaves the indirection in place. Dropping it is cleaner because ARouter is the name the library documents.

This is purely a name change. Each getInstance().build(...).navigation() chain, inject(this) and navigation(SerializationService::class.java) call must stay exactly as it is. That includes the casts that throw on null or on the wrong type. I need to update every file that uses the alias, including ones I haven't opened yet, or those files won't compile. A full build is the real test: any leftover ServiceLocator reference will fail to resolve. After that, a quick run of the login redirect and a provider lookup should confirm routing still behaves the same.